Several launcher tests repeat the same loop: lay out the app list up to 300 times until a title appears, then assert it showed. The copies in the app-list, hide-app and recent-apps tests are identical and easy to let drift apart. The tests should share one way of waiting for a title and failing if it never appears, so they stay consistent and shorter.

Today each test declares `boolean shown = false`, loops up to 300 times calling `listShows(list, "Notes")`, and then calls `assertTrue(shown)`. The recent-apps test does this before tapping Notes. The hide-app test and `WpLauncherAppsTest` do the same before a later wait in the other direction. I'll put the positive wait into a static helper in `WpLauncherAppsTest`, next to `listShows`, and statically import it the same way `listShows` already is. The helper keeps the same bound and fails at the same point.

The other waits don't fit the helper. The recent-apps test later waits for "Clock" and also checks that `getItemCount() == 4`. The hide and remove tests wait for the title to disappear. I'll leave those loops inline. Since the first declaration of `shown` moves into the helper, each remaining loop now declares its own variable. In recent-apps that is `boolean shown = false`. In the hide and remove tests it is `boolean shown = true`, because those loops run while the title is still showing. In the hide test, `assertTrue` is no longer used, so its import goes. Behaviour should not change: each test should still fail if Notes never appears.